In the video player activity, and in the select-video activity that works alongside it, the top-bar popup and its inflated view are held in fields spelled "extral". That misspelling makes the fields harder to search for and read, and it does not match the "extra" wording a reader expects. The fields should be renamed to the correct spelling in both activities, so the naming is consistent across the player code. Behaviour must not change: the top bar must show, update, dismiss and clean up exactly as it does today.

Right now VideoPlayerActivity keeps a PopupWindow field named extralWindow and a View field named extralView. The view is inflated from the layout R.layout.video_player_extral_controller. The back button is found inside it, and the window wraps it. The window is then used in several places: the hide path dismisses it only when the player is not paused, showController shows it at Gravity.TOP over mVideoContainer and sizes it, onDestroy dismisses it alongside mVideoControler, and the click handler dismisses it before calling showController again. SelectVideoActivity has the same pair of fields with the same misspelling. There the window is passed into mPlayerUtil.showController and hideController and dismissed when the activity leaves full screen.

The fix is a plain rename to extraWindow and extraView at every declaration and use in both activities. Both are private fields, so I expect no other class refers to them by name. The mPlayerUtil helpers take the window as a parameter, so their signatures should not need to change. I will still search the project for "extral" to catch any leftover reference before I build. I am deliberately leaving the layout resource video_player_extral_controller alone. Renaming it would mean renaming the XML file and touching every R reference to it, which belongs in a separate change.

There are no logic edge cases, because every condition, coordinate and call stays as it is. That includes the odd branch in showController where the full-screen and normal cases both call update with screenWidth and a height of 60. Cleaning that up is out of scope here. The one real risk is missing a use site, and the compiler will catch that for private fields.

No new test is needed for the rename. A quick manual check is enough: the top bar appears and hides with the controller, stays visible while paused, and is dismissed on destroy and when leaving full screen. Those behaviours should match what happens now.